Turning a contest alert off can still create a calendar event. When the user's notice setting is anything other than "1" (including missing) and no matching event exists yet, the app adds an event anyway. Users who disabled phone reminders then find unwanted entries in their calendar. With notice off, the calendar should be left without an event. With notice "1", the event should still be created.

In setCourseAlert I look up an existing event through findCourse by title and start date. If one is found, phoneNotice decides whether I keep it, ensuring an alarm, or delete it. The else branch, though, runs whenever map is null and calls insertCourse unconditionally. So a user with phoneNotice not equal to "1" still gets an event inserted the first time, which is the opposite of what they asked for. The same happens when findCourse throws, since map stays null. I gate that branch on TextUtils.equals(phoneNotice, "1"), the same null-tolerant comparison style the rest of the method relies on. A null phoneNotice therefore simply does nothing when no event exists.

I also update the header comment so it says that the fallback insert after a findCourse failure only happens when phoneNotice is "1". Tests should pin down four cases when no event exists: "1" inserts, "0" does not, null does not, and a findCourse failure with "1" still inserts. The found-event paths should keep deleting for non-"1" values and keeping the event for "1".